Several test helper classes each carry their own copy of the same steps. In the course, book, school and exam tests, the code that starts the app as on a later run, skips the splash, picks the exam class and closes the poster to reach the hub is written separately in each. So is the method that reads the latest toast. The copies have already drifted: some pick the class unconditionally, others only when the chooser appears, and they check the hub's class in different ways. These steps should live in one place that every test package uses, so that a change to the start flow is made only once.

Today the course helper's `open()` sets `PRIVACY_AGREED` through `PreferenceUtils`, logs out, launches, taps `splash_jump`, always taps 初级会计职称 then 初级会计实务, and compares the current activity against `MainSchool.class` before closing the poster. The book helper's `Start.hub()` does nearly the same, but it chooses the class only if the chooser shows and compares simple names. The school and exam helpers hold near-copies of their own. Each also has a static `toast()` that pulls `R.id.toast_tv` out of the latest `ShadowToast`. Four copies mean four places to drift.

The obvious home is the shared `host.Phone`, which every package already imports and which already reads toasts. I'll add a launch that sets consent and skips the splash, a class choice that only acts when 初级会计职称 is on screen, and a `hub()` built from those two. `hub()` asserts by simple name "MainSchool", so `Phone` needs no import of the app's activity class, and then closes `poster_image` if it is there. The conditional choice is the safer of the two variants. The course flow taps unconditionally today; after the change it passes through when the chooser is absent.

The course helper's `open()` keeps its logout and then delegates to `Phone.hub()`. `Start.tab` calls `Phone.hub()` too. `ExamApp.open()` needs only the launch, because it deals with its own dialogs. I'll split the toast reader out of the existing last-new-toast method into a public `lastToast()`. Callers of the removed `toast()` methods in the other tests need to move to it. One thing still needs a look: the old readers read the `toast_tv` view first, while the shared one prefers `getTextOfLatestToast`. A test should pin down that reaching the hub and reading a toast both behave as before in each package.